In the folder screen code, the names do not match what they hold. The boolean that only picks between "Failed to refresh folders" and "Failed to load folders" is called includeDynamic. The repository fields are called preferences, eventBus and folders. The folder argument is called folderName, and the selection setter is called setSearchQuery. Comments refer to bit masks. Rename everything so readers can follow the loading and error flow. Behaviour must stay the same.

Today FolderListCollector keeps a boolean named $includeDynamic. Its only use is choosing the log and fallback text on failure: "Failed to refresh folders" or "Failed to load folders". In FolderViewModel the same flag is the parameter of refresh. The rename flow calls refresh(true) after a successful rename, and the constructor calls refresh(false). So the flag really means "this is a refresh", and I am naming it refreshing. The comments about masks 232 and 233 tell a reader nothing. I am dropping the first one and rewording the second to say that withError keeps the list, which means a failed refresh still leaves the earlier folders on screen. The odd this$0 field name stays as it is, because renaming it does not help with this task.

The rename has to reach every caller together. FolderViewModel's fields become folderNotes, notes, foldersService and selectedFolderId, and setSearchQuery becomes selectFolder. Other files need updating too: the action lambda calls selectFolder(null), and renameFolderSuspend now takes a folderId and calls folderNotes. The other files that use these names still need a look. Nothing should change at runtime. A test should pin down that a failed load with no exception message shows "Failed to load folders", a failed refresh shows "Failed to refresh folders", and the folders loaded before a failed refresh stay in the state.